The drawer controller calls DrawerLayout, NavigationView and ActionBarDrawerToggle through unclear one-letter method names, and registers with the cart manager through a call that no longer matches its listener registration. The code is hard to read and probably does not build against the support library or the current cart manager. Opening, closing and checking the drawer, rebuilding its menu, syncing the toggle, and hearing cart updates should all go through the libraries' normal documented calls, with no change in behaviour.

Right now the controller adds its drawer toggle with drawerLayout.a(...), closes with f(...), checks state with D(...), opens with M(...), inflates the menu with navigationView.d(...), and syncs the toggle with drawerToggle.j(). What these names mean is unclear, and the comments and enclosing method names around them are the only hints. Each call sits next to a plain, well-known method on the same class that does the same job: addDrawerListener, closeDrawer, isDrawerOpen, openDrawer, inflateMenu and syncState. I'll move to those names one for one and keep the same arguments, so nothing about what each method does changes.

The cart listener is a separate fix. The constructor calls CartManager.addListener(this, activity), and the cart manager probably takes this as registerListener now. I still need to check that it takes the listener and the activity in that order, and whether removal was renamed too, which would affect any teardown elsewhere in this class. The call stays before refreshMenu so the badge can show a count as soon as one arrives.

Edge cases stay as they are. The constructor still fails if drawerLayout is missing. refreshMenu still clears the menu before inflating, so items are not added twice, and it still resets the checked item to Home on every rebuild. I'm not fixing that here. A test should build the controller on an activity with a drawer and check that openDrawer followed by isDrawerOpen returns true and closeDrawer makes it false. It should also check that a refresh leaves each menu item once, and that a cart change reaches the controller after it is built.